The paper colour chip and its related callbacks still use the project's own function-type and unit wrappers. Elsewhere the code already uses Kotlin's standard function interfaces. This mismatch makes callbacks from the view model and other screens awkward to pass through. The chip should take a standard Kotlin one-argument function as its onClick.

Right now PaperColorChip takes its onClick as a Func1. It wraps that callback together with colorHex in a ClickAction, which becomes the Surface's click handler. ClickAction, LabeledButton, ToggleCallback and ViewModelMethodRef are all built on Func0/Func1/Func2, and they return UnitValue. Their null checks go through Checks.checkNotNullParameter. Other files already import kotlin.jvm.functions.Function1 and kotlin.Unit, and some still import a separate functions.Function1, so the codebase has two parallel callback vocabularies. Anything that hands a chip a Kotlin lambda or a bound reference like viewModel::setPaperColor has to match the wrapper type.

I will switch the chip's signature to Function1 and move the helper classes over at the same time. ClickAction and LabeledButton take Function0, Function1, Function2, Unit.INSTANCE and Intrinsics. ToggleCallback, ViewModelMethodRef and the reminder's ToggleLambda implement Function1 directly. I am not adding an adapter between the two families, because that would keep both alive. Behaviour should stay as it is: a tap invokes onClick with the chip's colorHex, and selection still compares colorHex with selectedHex. A test should check that tapping a chip passes exactly that value to a Function1.